The serializers for the image-URL DTO, its response wrapper, the JWT claims and the popular listing return and accept model classes whose names do not match the serializer or serial name: PageKey, KeyResponse, Expiry and ChapterPage. That mismatch makes the code confusing to read and maintain. Each serializer should instead work with a model class named after its DTO, with its documentation matching.

Right now ImageUrlDtoSerializer describes itself as serializing PageKey under the ImageUrlDto serial name. Its deserialize and decodeImageUrl build a PageKey from the seen mask and the decoded "key" string. Its serialize casts to PageKey, and encodeImageUrl delegates to PageKey.write. The same pattern holds for ImageUrlResponseDtoSerializer with KeyResponse, for JWTClaimsSerializer with Expiry, and for PopularDtoSerializer with ChapterPage, whose getSerializers lazy array also comes from the mismatched class. I want the model types renamed to match their serializers: ImageUrlDto, ImageUrlResponseDto, JWTClaims and PopularDto. I prefer that to renaming the serializers, because the serial names already say ImageUrlDto, JWTClaims and PopularDto, so the wire format stays as it is.

The decoding logic itself doesn't change. That covers the element index, the seen bit mask, the constructor shape (seen, the decoded values, null) and the endStructure call. Only the types change, in the return types, casts, constructor calls and the static write and getSerializers calls. ImageUrlResponseDtoSerializer holds its nested value in a local that must change type with it, since it hands that value to ImageUrlDtoSerializer.instance. Everything that constructs or consumes these models elsewhere probably needs the same rename, and I still need to check that. A test should round-trip a JSON object with "key" through ImageUrlDtoSerializer, and through the "data" wrapper, and confirm the decoded value and the re-encoded output are unchanged.